ExternalAlertHelper imports shared helpers (Strings, SizeFormatter, Analytics, AppContext, DimensionUtils, PrefsStore) from package locations that no longer match where those classes live. The prefix check in logIntentSource also goes through an unclear h.w.i_2.m call. The file should compile against the current package layout and read clearly, with the same behavior.

The helper still imports Strings, SizeFormatter, Analytics, AppContext, DimensionUtils and PrefsStore from app.Strings, app.format, base.analytics, base.runtime.context, shared.util and storage.prefs. Sibling classes are being pointed at one set of locations: lib.text.codec.Strings, app.util.SizeFormatter, app.core.framework.analytics.Analytics, f.n.h.b.a.AppContext, f.j.b.j.a.DimensionUtils and app.core.storage.prefs.PrefsStore. I'll move this file's imports to those same locations so it agrees with the rest. The class names stay the same, so only the import statements change here.

In logIntentSource, h.w.i_2.m(data, prefix, false, 2) looks like a startsWith with case-sensitive matching, where the trailing 2 is probably a default-argument mask. I'll call kotlin.text.StringsKt.startsWith with the three arguments and ignoreCase false, matching how other files map i_2 calls to StringsKt. A test should check that the event is still logged when the intent data starts with the prefix, is skipped when it does not, and that prefix case is not ignored. Other i_2 call sites in the file, if any, still need checking.